Nothing checks today that an image uploaded through the help document's image upload is actually served back. The upload can report success while the returned URL points at nothing or returns different bytes. We want coverage proving the returned URL serves exactly the uploaded file, so that help pages with embedded images do not break unnoticed.

The help document action test already drives the help action through the shared client from WebTestBase, but it never exercises uploadImageAction end to end. What matters to users is more than the JSON reply with success "1". The "url" it returns has to resolve to the same bytes that were sent. So I'll upload a tiny byte array that starts with the PNG signature byte and the letters P, N, G, named logo.png, assert success, then open the returned URL with a plain java.net.URL stream and compare the content byte for byte with assertArrayEquals. IOUtils.toByteArray reads the stream, and try-with-resources closes it.

I'm relying on the client having an upload helper that takes the action, method, form field name, file name and bytes. That needs a look and may need adding in the test base. Fetching over a real URL, instead of checking a storage path, pins down what clients really see. It probably depends on the URL being absolute and reachable from the test JVM.